JournalLine's metadata is typed as a map of non-null JSON values. Other models, such as stock movements, promos, goods receipt items and provider services, are moving to a single metadata shape whose values may be null. JournalLine needs to match so that all of them handle metadata the same way. Today a journal line's serializer cannot represent a metadata entry whose value is null, which leaves it out of step with the rest. After the fix, a journal line whose metadata holds null values should encode and decode cleanly, the same as the other models.

JournalLineSerializer handles metadata as element 37. It declares the local as Map<String, JsonElement>? and reads it through the shared serializers[37] entry in both decode paths: the decodeSequentially branch, which reads every element and then sets seenMask1 to 63, and the indexed loop, which sets bit 0x20. Because that shared entry is star-typed, each path casts the result back to the map type. The encode side casts serializers[37] to KSerializer<Map<String, JsonElement>> before passing value.metadata. These casts are unchecked. If they disagree with the real element serializer, or with the model's property type, nothing fails at the cast. The mismatch only appears later, when the map is used.

The cause is that metadata is being widened to Map<String, JsonElement?> across the models. The JournalLine property and its childSerializers entry probably change with it. I still need to confirm that serializers[37] really carries a nullable JsonElement value serializer, so that null values are accepted. Widening the value type in all four places here is the right fix: the local variable, the two decode casts, and the encode cast. A blanket unchecked cast or a suppression would just hide a mismatch. The seen-mask handling and the element indices stay as they are. Only the map type changes.

What a null entry turns into on decoding depends on that element serializer. It could come back as a Kotlin null or as JsonNull, and I should check which before relying on either. An absent metadata field is still tracked through bit 0x20, so that behaviour does not change. Tests should round-trip a journal line whose metadata holds a null value, a nested object and an empty map. They should go through both the sequential path and the keyed, out-of-order path, and confirm that encoding and decoding agree on the map shape. The sibling serializers need the same checks.